The failed-connection handling in WorkerTask's run path is hard to read and maintain. Every branch (starting the resolution activity, showing the error dialog, the "updating" dialog for error 18, and the plain failure report) casts the same `argument` object to the error resolver again and again, through throwaway locals and an untyped host that then needs a second cast. I want this block cleaned up so the resolver is used directly and consistently, with no change to behaviour: same intents, extras, dialogs, receiver registration and manager messages as today.

Right now, when `target` is a `FailedConnection`, the code reads its `ConnectionOutcome` and picks one of four paths. If the error code is non-zero and a resolution `PendingIntent` exists, it builds an intent with `pending_intent`, `failing_client_id` and `notify_manager` and starts it for result with request code 1. Otherwise it asks the availability checker for a resolution intent and shows an error dialog if there is one. For code 18 it builds a progress dialog, shows it as "GooglePlayServicesUpdatingDialog" and registers a package-added receiver. In any other case it clears `pendingFailure` and reports the failure to the API manager. Every one of these paths starts by writing `(resolution.ErrorResolver) argument` into a fresh local: `o2`, `o2b`, `o3`, `o4`, `o5`. Some branches do this three times.

None of that repetition does anything. The cast target never changes, `argument` is not reassigned in between, and every local points to the same object. The worst case is the host. It is read into an `Object caller` and then cast to `resolution.ResolutionHost` just to call `startActivityForResult` or pass it to `showErrorDialog`. The noise hides the real control flow, and it makes it easy to misread the code as if `o3` and `o4` were different objects.

My plan is to cast once into a single `resolver` local, set above this branch, and use it everywhere. A helper method would move the clutter elsewhere without removing it. Leaving the per-branch casts in place would keep the cast-then-recast pattern for the host. I will call `resolver.host` directly, so I need to confirm that the `host` field on `ErrorResolver` is declared as `ResolutionHost`. If it is only `Object`, the direct call to `startActivityForResult` and the argument to `showErrorDialog` will not compile. I also need to make sure `resolver` is declared before this block in a way that covers both the resolution branch and the else branch. Nothing outside this file should need changes.

On behaviour: every path already casts `argument`, so casting once up front, inside the `FailedConnection` handling, raises a `ClassCastException` in exactly the cases where one was raised before. The number and order of `getActivity()` calls stays the same on each path. The dialog branch still calls it once for the resolution-intent lookup and once for `showErrorDialog`. The code-18 branch still calls it for the dialog and again for the application context. The `isUpdating(app)` early return still comes before `pendingFailure` is cleared and before message 3 is sent through `apiManager.handler`. The `p_2(26, this, dialog)` construction is unclear in meaning, but I leave it untouched.

Two spots need care. The showDialogFragment call and the final `showErrorDialog` argument must still receive the resolver itself, since it acts as the listener or fragment owner. In the last branch, the client id is still read from the target before `pendingFailure` is cleared and `reportFailure(result, id)` is called. I will keep those in that order.

Tests should cover each of the four branches with a stub resolver and a `FailedConnection`:
- a non-zero code with a resolution, checking that the started intent carries the three extras and request code 1;
- a code with a resolution intent, checking that `showErrorDialog` gets the activity, the host, the code and the resolver;
- code 18 with the install still updating, checking that nothing is cleared and no message is sent;
- code 18 after updating ends, checking that `pendingFailure` is cleared, message 3 is sent and the dialog is dismissed;
- the fallback, checking that `reportFailure` is called with the outcome and the client id.